The touch fields in the story full-screen adapters are named x1, x2, y1 and y2. That makes the swipe-up check hard to read. They should be renamed so it is obvious which value is the touch-down point and which is the release point. The renaming must not change behaviour.

In MultipleStoryFullScreenAdapter the touch listener on story_photo records the press position on ACTION_DOWN and pauses the animator. On ACTION_UP it records the release position and opens PropertyDetails when y1 > y2. Screen y grows downward, so that test means the finger moved up. With names like y1 and y2 a reader has to work that out. I'll rename the fields to downX/downY and upX/upY, so the condition reads as downY > upY. I'm keeping them as adapter fields rather than moving them into locals, because that would change structure. As fields they are probably shared across pages, and that sharing stays as it is.

StoryFullScreenAdapter has the same four fields and the same listener. I'll rename them there too, along with the comments that mention the old names, so the two adapters stay consistent. The comparison and both actions stay identical, so a tap with no vertical movement still doesn't open details. Any check should only confirm that swipe-up and tap behave exactly as they did before.